Merging named-SQL XML documents breaks when a document starts with something other than its root element, such as a DOCTYPE or a leading comment. After the SQL label map is cleared, the default document also never loads again. Merging should work with any valid XML and survive a reset.

Right now the merge takes `getFirstChild()` of both `defDoc` and `mergeDoc` and treats that node as the root whose child nodes get walked. In a DOM Document the first child is not always the root element. A DOCTYPE declaration, a processing instruction or a comment placed before the root comes first. In that case `meregeNode.getChildNodes()` is empty or wrong, so nothing merges, and `node` is not the real root either. `getDocumentElement()` returns the root element no matter what comes before it, so I'm using that on both documents. Skipping non-element first children in a loop would also work, but it reinvents what the DOM API already provides.

Second, `cleanSqlLabelMap()` clears `sqlLabelMap` but leaves `isInitedDefDoc` true. That flag is probably what stops the default-document setup block from running again. So after a clear, the default document's SQL is probably never re-registered. Resetting the flag in the same method keeps the two in sync. A test should merge a document that has a DOCTYPE or a leading comment and check its SQL nodes are picked up. It should also call `cleanSqlLabelMap()`, merge again, and check the default entries come back.